The equality query helper `CBQueryHelper.equalExpression` is being switched to take the value first and the property name second. Every caller still passes the arguments the old way round. All callers need to follow the new order so their queries keep filtering on the intended field.

In `DeleteNoteAction`, each library model builds a query with `equalExpression("parentUniqueId", model.getUniqueId())`, loads the note tree with it and collects the descendants for deletion. The helper is moving to a value-first order, probably to match `orLikeExpression(keyword, properties)`. Once it does, this call would treat the unique id as the property name and compare it against the literal "parentUniqueId". Because both arguments are Strings, the compiler would not object. The query would quietly match nothing, and the library's children would be left undeleted. So I swap the arguments to `equalExpression(model.getUniqueId(), "parentUniqueId")`.

The same String-on-String risk applies to other callers: `LoadAllNoteTreeAction`, `RestoreDeletedNoteAction`, `LoadAllLibraryTreeAction`, `LoadTagByContentAction`, `SearchShapeTextAction` and `LocalRecordProvider`. Each of them needs the same swap. Integer-valued calls such as status and type may fail to compile if the second parameter becomes a String, which would help catch misses, but I still update them by hand.

Other helpers like `orExpression` and `nonExpression` keep the property first, so I leave those calls alone.

A test should check two things. Deleting a library should remove its descendants. The deleted-note and library-tree loads should still filter correctly by parent and status.